The ExpressionUtils helper that adds a join to the end of a from-table's join chain is named replaceFilter. It filters nothing and replaces nothing, so its callers in join reordering and subquery unnesting are misleading to read. Give it a name that says it appends a join, and keep its behaviour unchanged.

Today replaceFilter takes a from-table, a table to add, a join type, the isRight and isPreserved flags and a condition. It walks down the join chain by recursing into qn.getJoin().getTable(). Every level it passes is rebuilt, and the existing QueryHint keeps its join type, condition, isPreserved and isRight, with only its table swapped for the rebuilt one. The new table ends up on the table that has no join, so adding C to A->B gives A->B->C as new objects. The javadoc already says "Adds a join at the end of the join chain", so only the name is wrong. I'll rename it to appendJoin, which matches both the javadoc and what the method does.

This is a pure rename. The signature and body stay the same apart from the recursive call, which has to use the new name. I'm not keeping replaceFilter as a deprecated alias, because the callers I know of are in-tree. JoinReorderVisitor and the two call sites in SubQueryUnnester need updating. Other callers may exist, so I still need a project-wide search before finishing. Existing tests that cover join reordering and subquery unnesting should pass unchanged. A small test could pin down that appending to A->B yields A->B->C and leaves the inner join's type and condition as they were.